UiCallback still speaks to placeholder types with unclear names instead of the real platform and library APIs. Its sign-in result handling, the observer for player stats, the stat screen's view binding, the adapter calls and the null checks all go through these types. The neighbouring code now uses the AndroidX lifecycle Observer, the activity-result contract that yields a FirebaseUI authentication result, and the Kotlin runtime checks, so UiCallback no longer fits with them. It should work against those same APIs, so that sign-in failures still show their error toast and the stats list still shows or hides correctly.

UiCallback is one class serving several targets, switched by which constructor was used. Two of its paths matter here. In the stats path, an empty player list hides the RecyclerView and shows the empty-message TextView with the no_stat_available string. A non-empty list does the reverse. It then reads the category spinner position, takes the stat name from the fragment's spinner item list at the stat spinner's position, and pushes players, stat name and category into PlayerStatAdapter before notifying it. In the login path, it casts the result and reads the response and result code. When the code is null or anything other than -1, it toasts the error detail, but only if both a response and an error are present.

The trouble is that all of this goes through types with unclear names: SignInOutcome, SignInResponse, SignInError, ResultCallback, ChangeObserver, StatBinding, plus helpers such as e4.e_2.d/b/i and a_5.b(). The surrounding code has already moved to the real APIs. The result contract now returns a FirebaseAuthUIAuthenticationResult built from IdpResponse.fromResultIntent. MainDataObserver implements androidx.lifecycle.Observer with onChanged. The view models use MutableLiveData and Kotlin's Intrinsics. If UiCallback is left alone, the cast to SignInOutcome fails on whatever the contract now produces, and the class cannot be registered as an ActivityResultCallback or lifecycle Observer.

I could add an adapter layer that converts the new types into the old ones, but that keeps two vocabularies alive for no gain. Since the other files already speak the real APIs, I'll switch UiCallback to them directly. It will implement ActivityResultCallback and Observer, and the result method becomes onActivityResult. The observer method also has to match Observer's onChanged; I still need to check that the stats handler's signature lines up. The null checks map onto Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which keeps the current failure behaviour. For the error toast I'll use getMessage() on the error from getError(), and the result reads become getIdpResponse() and getResultCode().

For the binding I'll use FragmentViewStatBinding, whose generated field names are recycleViewStat, emptyViewS, spinnerSelectStatType and spinnerDetails. I have to confirm they match the stat layout's view ids. The adapter gets setPlayers, setStatName and setCategory, followed by notifyDataSetChanged, so PlayerStatAdapter probably needs those setters to exist. In StatFragment, the string lookup becomes getString, and the spinner list is read from the spinnerItemList field directly. That field needs to be accessible from this package, so I need to look there too.

The edge cases stay as they are. A null result code counts as failure. A failing result with a null response, or a response with no error, shows nothing. A missing myStatAdapter still throws through the uninitialized-property path and then throw null. The binding is null-checked before every access, as before. The stat name index still depends on the stat spinner's position being inside the current category's list, and I'm not changing that.

Tests should cover both paths. For stats: an empty list leaves the list view GONE and the message VISIBLE with the no-stat text. A non-empty list flips visibility and hands the adapter the list, the selected stat name and the category before notifying it. For login: a result code of -1 takes the success branch, a non-(-1) or null code with an error toasts that error's message, and a null response produces no toast. The tests should also check that the contract's parsed result is accepted by onActivityResult without a cast failure.